The attendee read-only detail screen can crash while building the initials badge. This happens when an attendee's first name is empty or starts with a space, or when names contain repeated spaces. It should show sensible initials, or none, for such names instead of failing.

Right now the code joins `tco.get("firstname")`, a space and `tco.get("name")`, splits on a single space, and takes `substring(0, 1)` of the first two tokens. When the first name is empty, or the string has a leading space, `split[0]` is the empty string and `substring(0, 1)` throws. Repeated spaces right after the first word cause the same failure for `split[1]`. Trailing empties are dropped by `split`, but leading and middle ones are kept.

I'll trim the joined string and split on `\\s+` so there are no empty tokens before or between words. One case still gets through: a fully blank name trims to "", and splitting that returns a single empty token. So I guard `split[0]` with a length check and let `split[1]` rely on `split.length > 1`. A test should cover "Anna" plus "de Vries" giving "AD", an empty first name, doubled spaces, and both fields blank giving empty initials.